The dropdown buttons for protocols and film sizes in the print composer still use the old dropdown menu provider interface. The shared dropdown button code now expects menus from the general menu supplier interface. Both providers need to move to it so the print composer keeps compiling and its dropdowns keep working.

PrintComposerFrameExtender has two inner classes, ProtocolPopupMenuProvider and FilmSizePopupMenuProvider, that implement DropdownButtonMenuProvider through getPopupMenu(). Each pulls a JPopupMenu from frame.getState() every time the dropdown opens, so the protocol list stays current. The dropdown button code is moving to MenuSupplier, whose method is getMenu(), so these two classes have to follow. The least disruptive fix is to change the implemented interface, rename the method, and swap the import. The bodies and the class names stay the same, and the menus are still fetched from the state on each call. I keep the fetch-on-open behaviour rather than caching a menu, because the comment says the protocol list can change.

Other code that builds DropdownButton with these providers, or that calls getPopupMenu() anywhere, still needs a look. Other implementers of the old interface probably have to move as well. A test should check that each dropdown opens the menu the state currently returns, and that a protocol added between openings shows up.